The steps chart components class does not build. Its cards, charts, calendar, legend item, period selector, fitted text and info card construct content and recompose-restart objects under names that match no class in the project, and the period selector reads button contents from a holder that is not there. Anything that depends on these composables, including the main stats screen, cannot compile. Every reference should point at the class that really provides that content or restart. The runtime behaviour, arguments and recomposition flags must stay exactly as they are now.

The card composables in StepsChartComponents follow the same pattern. It hands a lambda object to T.f.b together with a key, for example 1344001003 for the stat card and -830538411 for the bar chart, and it passes that to v0_2.c as the card content. At the end it takes composer.t() and, if a scope comes back, stores a restart object in scope.d so the composable can be run again later. Right now those objects are named StatCardContent, StatCardRestart, BarChartContent, BarChartRestart, HourlyChartContent, MonthCalendarContent, MonthCalendarRestart, LegendItemRestart, PeriodSelectorRestart, FittedTextRestart, InfoCardContent and InfoCardRestart. Some of them are imported from app.screens, namely HourlyChartRestart, InfoCardContent, LayerBlock, MeasureBlock and StepsRowRestart. None of these resolve.

The classes that do this work exist under other names. The clearest example is MetricContent. Its fields are label, value, fontWeight, letterSpacing, modifier and changedFlags, and its invoke calls back into StepsChartComponents with Y(changedFlags | 1). That makes it the restart for the fitted-text composable. Its call currently targets showTitleText, which needs to become showFittedText so that it restarts the same function. In the same way, StepsCard, ScreenContentLambda2, ThemeOrChartLambda, SessionSummaryLambda, UiCallbacks and MeasureLayoutLambda live in app.ui2; other files' imports confirm this for StepsCard, ScreenContentLambda2 and ThemeOrChartLambda. I map each broken name to its real counterpart. That gives StepsCard and DetailContent for the stat card, BarChartCard and HistoryContent for the bar chart, and HourlyBreakdownCard and ThemeOrChartLambda for the hourly chart. The calendar gets HabitCalendarContent and CalendarContent. The legend item gets ValueLabelContent, the period selector LabeledToggleContent, and the info card ScreenContentLambda2 and TextFieldContent. The steps row gets SessionSummaryLambda, and the layer and measure blocks become UiCallbacks(6) and MeasureLayoutLambda(1). The button contents move from PeriodSelectorLambdas to ComposableSingletons, and the today button is read as jumpToTodayButton.

I could instead rename the other classes to fit this file. But names like StepsCard and ThemeOrChartLambda are already imported by AppComposeHelpers and elsewhere, so renaming them would only move the breakage. Fixing the references here keeps every other consumer as it is. For the app.ui2 classes other than StepsCard I use fully qualified names, because the stale app.screens imports go away. The others, such as DetailContent and HistoryContent, stay unqualified and probably resolve through the file's own package or imports, which I still need to check.

The risk is argument order, not naming. Every constructor receives many positional values, often of the same type. BarChartCard alone takes twenty arguments, several of them long colours. I keep each argument list exactly as it is and confirm that each target class's constructor declares fields in that order. MetricContent, for instance, takes text, color, fontWeight, fontSize, modifier and changed in that order. The changed and defaults values passed to restarts must stay untouched, since the comments rely on defaults being resolved again on restart. The hourly chart's restart must also keep receiving emptyTextValue, which holds the fixed message that was shown, not the caller's. The integer selectors, 6 for UiCallbacks, 1 for MeasureLayoutLambda and 8 for ScreenContentLambda2, have to select the same branch that the old classes did, and that needs a look at each dispatcher.

Beyond this file, MetricContent has to call showFittedText. Any other restart class that names a composable here probably needs the same check. ComposableSingletons has to expose previousButton, nextButton and jumpToTodayButton.

A test should first of all compile the module. After that it should confirm that triggering recomposition of each card re-runs the same composable with the same arguments, for example that the fitted text keeps its text and font size after a restart. It should also check that the period selector shows the previous, today and next button contents in their positions, with next disabled when canGoNext is false.